On the simple widget settings dialog, picking only a text colour and then pressing Back does not ask to save the draft, so the colour change can be silently lost. The colour pick also seems to go untracked. Choosing a text colour should count as an unsaved change and be reported to analytics.

In the dialog, the click binding on the text colour adapter only calls selectTextColorOption(it.position). It never sets textSizeChanged, which is probably the flag the Back handler checks before offering to save, and it never sends "click_widget_customize_font_color". That fuller behaviour sits in the catch-all else branch of OnCustomerInfoCallback, but the adapter's listener does not go through that callback, so a direct colour click skips it. That else branch also blindly casts params to CustomViewEvent.CollectionEventItem and payload to SimpleWidgetSettingDialog for any unmatched case. I'd rather move the logic into the dialog's own listener than route clicks through that dispatcher. Then it uses requireContext() and textColorItems directly, and the callback's fallthrough simply returns Unit.

I keep the existing semantics. Position 0 reports type "seek" with no colour. Any other position reports "color" and adds a "#"-prefixed colour. Tracking goes out before the option is selected and before textSizeChanged is set. A test should open the dialog, click the item at adapter position 3, press the toolbar back, and assert that draftSaveState is true.